When E403 signing cannot reach the server, the certificate lookup that signing depends on fails. The caller should then get an ordinary failed result: an unsuccessful flag and the library's response-length error code. A hard crash or a misleading outcome is not acceptable. Callers need a predictable failure they can check in code when the crypto service is down.

The E403 signing path in UnionEsscAPI probably fetches the certificate from the server first and then builds the signature from what comes back. When that lookup fails, the result it returns carries no usable body. The signing code probably goes on as if the certificate were there and dereferences missing data. That would throw out of unionAPIServiceE403 instead of returning a TUnionTransInfo. The fix belongs at the point where the lookup result is used: check whether it succeeded, and if not, return a failed TUnionTransInfo. A broad catch around the whole call would hide real bugs, so I want the specific check. The code for this failure should be UnionErrCode.errCodeResponseDataForLength, which matches how other empty or short responses are reported. I still need to look at whether other services that call the same lookup helper have the same gap.

The test should avoid depending on a real server. I open a ServerSocket on port 0, note the port, and close it, so nothing is listening there. I point the API at localhost on that dead port, call E403 with ordinary arguments, and assert that isSuccess is 0 and the response code is errCodeResponseDataForLength. No exception should escape.